The delete-account row on the exit-login screen wires its tap as an inline lambda. Other screens are moving their row clicks to a shared click-listener pattern that dispatches to named handlers. This screen should follow the same pattern so tapping "log out" still opens the account deletion page and the click wiring stays consistent across the app.

Today `tvLogout` in `ExitLoginActivity` gets an anonymous lambda that starts `LogoutActivity`. Elsewhere, `UserActivity` is getting the same treatment for its about row, and the new camera screen already routes every button through small listener classes keyed by an index. I want this screen to match. So I hand `tvLogout` an `ActivityClickListener` built with the activity and index 0, and I move the behaviour into a companion `@JvmStatic` function that takes the activity and the clicked `View`. It starts the deletion page exactly as the lambda did. That needs an import of `android.view.View`.

I have to check that `ActivityClickListener` maps index 0 for an `ExitLoginActivity` to this function. `UserActivity` uses the same listener with index 1, so the dispatch must tell callers apart by activity type as well as index. A test should tap `tvLogout` and assert an intent for `LogoutActivity`, and should confirm the logout-confirm path still posts the "exitLogin" event.